The ensemble worker base class exposes inconsistently named fields, and subclasses use different names for the same thing. We want one consistent vocabulary for a worker's display metadata and for reporting that work failed, so every worker reads and sets the same fields.

Right now SyntheticEnsembleWorker2 sets workerName, workerGroup and workerDescription in its constructor. Its work method catches exceptions and sets workOk and workError. Other workers use valid/errorMessage or workSuccess/workError for the same purpose, and some use hasOptions, usesMessenger or params. The inconsistency probably comes from the base class accumulating aliases. I'm standardizing on title, category and description for display metadata, and on workSucceeded and statusMessage for the outcome. That matches the renames going into TraceStackWorker, TimeShiftWorker, TimeShiftOptionsWorker and SmoothingWorker.

In this file the change is purely mechanical. The strings indices 7, 56 and 38 stay as they are, and the acceptsInput, modifiesInput and producesOutput flags stay untouched. The catch keeps calling ExceptionMonitor.add and still copies e.getMessage(). The base class fields and anything that reads them, such as menus or status display, have to be renamed together, or compilation breaks. A test should construct this worker and check that title, category and description equal the expected strings entries. It should also check that a failing work call leaves workSucceeded false and statusMessage set to the exception's message.